In BaseTabActivity, the code that locks the preferred orientation spells out the fully qualified name of ActivityInfo on each call, while the rest of the file uses short names. The qualified names make this block noisy and out of step with the file's style. The orientation behaviour itself should stay exactly as it is.

Right now the block checks whether getResources().getConfiguration().orientation equals Configuration.ORIENTATION_LANDSCAPE. If it does, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Otherwise it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. Both constants are written with the full android.content.pm.ActivityInfo prefix, while Configuration is already used by its short name. This is only a readability issue. The constants and the branch logic stay the same, so behaviour does not change.

I'll use the short name ActivityInfo in both calls. These two calls are the only thing that has to change. Before using it, I need to check that no other class named ActivityInfo is imported into this file, because that would clash. Other files in the project may need the same kind of cleanup, but each one should be checked separately. There is no new behaviour to test here. A clean build and a quick rotation check, to confirm the activity still locks to the sensor variant of its starting orientation, are enough.